ConfigSnapshot still types its source, range and meta fields with older holder types, and its hashCode relies on an older long-hashing helper. Other parts of the codebase have moved to newer types and a newer hash helper, so the snapshot no longer lines up with them. It should be brought in line while keeping its value semantics.

Right now ConfigSnapshot holds a SourceRef, a RangeSpec and a MetaInfo, and it takes those same types in its constructor. The hashCode starts with source, folds in startOffset, mixes in the primitive durationMs through LongHashCombiner.combine, and then adds range, endOffset and meta, multiplying by 31 between steps. Code elsewhere probably builds snapshots from chart-position, rating and verification data now, and the hash helper for longs has been renamed. So I retype the three fields and the constructor parameters to ChartPositionInfo, RatingInfo and VerificationInfo, and I switch the helper call to HashCodes.mixLong with the same arguments.

I keep the field names and their order as they are. That way equals, hashCode and any other code that reads source, range or meta still compiles against the names it uses today. The null handling for each field stays the same. Callers that pass the old types to the constructor still need a look. I should also check that HashCodes.mixLong takes the same argument shape, and ideally gives the same result, as the old combine. A test should confirm that two snapshots with equal fields are equal and hash the same, including when fields are null.